The WebexText.PrimaryText composable takes a boolean fillMaxWidth flag instead of a standard Compose Modifier. Callers cannot pass their own layout or styling modifiers this way. The text components should accept a Modifier like idiomatic Compose APIs, and call sites should move over to it.

In PairedDeviceFragment, both PrimaryText calls pass fillMaxWidth = true along with the text and TextAlign.Center. One call shows moveDeviceInfo.moveDeviceMessage. The other sits inside a let-style block in the else path, where a null deviceImageType is passed through. The boolean only covers one layout case. Any caller that needs padding, size or anything else has to wait for yet another flag. Using a Modifier parameter follows Compose convention and lets the caller compose whatever it needs.

So in this file I replace each fillMaxWidth = true with modifier = Modifier.fillMaxWidth() and import androidx.compose.foundation.layout.fillMaxWidth. Modifier itself is probably already imported; I need to confirm that. The PrimaryText signature in the WebexText component has to change along with this, and so do any other callers of the flag elsewhere in the project. Both texts must still span the full width so the centered alignment looks the same. A UI or screenshot test should check that the text stays centered across the full width.